The themed button renderer reads its container and content colors from the value stored under the colors key as if that value were a typography object. It should read them from the button color set, so the styled button gets the theme's colors and the cast is correct.

Right now ThemedRenderer resolves TypographyKey.colors through composer.j and casts the result to AppTypography before reading containerColor and contentColor. The key is named for colors, and the fields it reads are colors, so the typography type is probably the wrong target for the cast. If the value provided under that key is a color set, the cast fails at runtime when the button composes. If it isn't, the colors come from an object that doesn't really own them. I'll cast both lookups to ButtonColorSet instead. Everything else in the call stays as it is: the rounded shape, the 58.0f height, the 10.0f shaping, and the styledButton arguments.

I'm not renaming the key here. Other code that reads TypographyKey.colors still needs a look to make sure every provider and consumer agrees on ButtonColorSet, and that ButtonColorSet exposes containerColor and contentColor as longs. A test should compose this renderer with a ButtonColorSet provided and check that the button receives those exact container and content colors without a cast failure.